Many view lookups across the codebase still wrap `findViewById` results in explicit casts, such as `(Button)`, `(RelativeLayout)` and `(TouchImageView)`, plus a few needless `(TabActivity)` or `(CommonItem)` casts. These casts are now redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In the full-image activity's `onCreate`, `img_container_lnr`, `full_img_back_btn` and the final `imageView` are each assigned from `findViewById` with an explicit cast. The project's `findViewById` is probably the generic form, which infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in the fragments and adapters. There, `(TabActivity) getActivity()` is cast only to call `findViewById`, which every Activity already has, and `listViewRow.object` probably already has the `CommonItem` type.

Dropping the casts does not change runtime behaviour. A wrong id still fails at the point of assignment, because of the implicit cast. I am keeping the casts that are really needed, such as `(RelativeLayout.LayoutParams)` and the `(TextView)` casts on chained calls with no assignment target. I also keep `(AppCompatActivity)` for `getSupportActionBar` and `(TabActivity)` for `setAdjustmentActionBarOverlayMargin`. A clean compile and a quick smoke test of the back button, the zoom setup and the pager are enough to check this.